In OrientationTracker, the field that remembers the last reported sensor accuracy is named `lastOrientation`. That name misleads anyone reading the accuracy-reporting logic into thinking it tracks orientation. The field should carry a name that matches what it actually holds, with no change in behaviour.

The private field is documented as starting at -1 so that the first accuracy change is always reported. The accuracy-change path compares against it: it takes `minAccuracy(accelAccuracy, magAccuracy)`, calls `callback!!.onLevelChanged` only when that value differs from the stored one, and then stores it. So the field only ever holds a combined accuracy level, never an orientation. Its name clashes with its own doc comment and with the class's real orientation handling, and that invites confusion or misuse later.

I'm renaming it to `lastAccuracy` and updating the comparison and the assignment in the same block. Nothing else changes. The -1 starting value, the weaker-sensor rule and the report-only-on-change condition all stay as they are. The field is private, so the compiler will flag any other reference inside this class that I miss. No other file can touch it. Existing tests that check a callback fires once per distinct accuracy should still pass unchanged.